The app no longer builds because many screens call shared dialog and presenter helpers with argument names those helpers don't declare. The dashboard, contact-us, poop and feeding trackers, request-help, community, cart, point-expired and prime-credit screens all do this. Alert dialogs alone are called with several different names for their body text and buttons. Every call site should use the helpers' actual parameter names, so the project compiles and each alert still shows the same text, buttons and callbacks as before. User-facing behaviour should not change.

The dashboard fragment opens an `AppAlertDialog` in about ten places. Examples are the closed trust-project menu, the QR-scan prompt, the missing email client, the voucher-copied notice, the OTP and expired-privilege errors from the 409 responses, and the invalid-OTP case. Each call passes its body text as `message = ...`, sometimes together with `positive`, `negative` and `callbackPositive`. One other screen names the body `desc`, and the button labels appear as `txtOk` and `negativeButtonText`. `onBind` can't accept all of those names, so these calls fail to compile against the current signature.

As far as I can tell, the dialog's body parameter is named `content` and its button labels are `positive` and `negative`. I'll confirm that against the `onBind` declaration before touching the call sites. The same problem appears beyond alerts. The terms dialog is called with `contents`/`onClose`, the PDPA banner with `phoneCall`/`contact`, the dashboard presenter with `isCache`, and the detail call with `id`. Those need `content`/`onClickNegative`, `callBackMobile`/`callBackEmail`, `cache` and `campaignId`, which still need checking against their declarations. So this is one sweep across every caller, not a fix confined to the dashboard.

I'll fix the callers rather than add an alias like `message` to `onBind`. An alias would lock in the drift that caused this, with several spellings of one concept in a single signature. I'm also not switching to positional arguments, even though that would sidestep the naming issue. `onBind` takes several optional strings and callbacks with defaults. A positional call could quietly put the body text into a button label if the parameter order changes, while named arguments keep each value tied to its role and let the compiler catch the next rename.

In this fragment the edit amounts to swapping the argument label. The values stay the same: the escaped Thai strings, the `getString(R.string...)` lookups, and the existing `positive`, `negative` and `callbackPositive` arguments. One OTP message is built by concatenating `profile?.contact_Number.value()` between string pieces, and that expression must come through intact. The trust-project branch follows `show()` with `return`, and that early exit also stays as it is. The voucher path binds a local `message` variable and passes it in. Only the argument label changes there; the local can keep its name.

Edge cases are mostly about keeping roles. Where a caller used `negativeButtonText`, the label must map to `negative`, not `positive`, so the cart failure dialog still shows a single close button. Where `txtOk` was used, it maps to `positive`. Calls that pass only the body text rely on the dialog's defaults for buttons, and that stays unchanged. The prime-credit analytics tracking has to stay attached to the renamed close callback on the terms dialog. The phone and email actions on the PDPA banner have to stay matched to the mobile and email callbacks.

The main check is that the whole project compiles, because there are more callers than the ones I have open. A search for each old argument name should come back empty afterwards. Beyond that, a UI-level test should show one representative alert, for example the missing email client case, and assert that the body text appears in the content view. It should also assert that the close label is on the expected button. For the QR prompt, tapping the positive button should still trigger the scan intent.